Several presenters load lists and submit actions through API service methods whose names do not match what they do. Group loading is named `fetchNotices`, and submitting a comment is named `reportEvent`. The wanted outcome is call sites whose method names say what they actually request, so readers aren't misled.

In GroupPresenterImpl, loadGroups wraps the type in a TypeModel and calls fetchNotices, which returns a ResponseWrapper of List<UserInfo2> that goes to showGroups. The submit path builds an ActionRequest from target, type, content and ids and sends it through reportEvent. ReportPresenterImpl and MediaPresenterImpl make the same two calls with the same argument types. ChatRepository uses checkToken with a NoteModel, which returns ResponseWrapper<Boolean>. The problem is naming, not behaviour. These endpoints probably serve comment tags, comment submission and a can-comment check, so I am renaming the service methods to fetchCommentTags, commentUser and checkCanComment.

I am only renaming, not adding new endpoints next to the old ones. A separate method per caller would duplicate identical signatures. Request models, subscriber types and response handling stay exactly as they are. Every caller has to switch at once, including ReportPresenterImpl's doc comment. I still need to check whether the interface's annotated paths change or only the Java names. The codebase should compile with no reference left to the old names.